The daily rewards screen can hand out today's reward more than once in a single visit. If the claim animation event fires again, or a rewarded ad finishes after the player has already claimed, another grant and claim animation happen. Each time the screen is shown, today's reward should be granted exactly once, either the normal amount or the ad-doubled amount, never both and never repeated.

Right now two paths grant the reward. When the claimClickId animation event arrives, the animation callback calls todayCard.grantReward(1) and playClaim(). When the ad finishes, onRewardGranted calls todayCard.grantReward(2) and playClaim(). Neither path checks whether a grant has already happened during this showing. So the ad callback after a normal claim, a normal claim after the ad, or a repeated claimClick event each pays out again. The card probably has some state of its own, but I shouldn't assume it guards against this.

I'll add a per-visit flag on the screen. It gets reset in onShow, next to updateRewardDay, so each new showing can claim again. Both grant paths check the flag and set it before granting. That covers both orders of the two paths, and keeping the flag on the screen means I don't have to touch the card's API. The first path to reach the check wins. A test should show that only one grant happens when both paths fire in either order, that a repeated claim event grants nothing extra, and that showing the screen again allows one new claim.